The KwaiIDEditActivity screen still reads the signed-in user through the old `currentUser` field on `GifshowApplication`. The rest of the app is moving to `GifshowApplication.entityInfo` as the single handle for the logged-in account: the login screen, the nearby recommendation adapter, the loggers and others. The Kwai ID screen needs to follow the same move. Both the user id it sends in its log packages and the saved Kwai ID should come from that same account handle. Otherwise this screen would stay behind on a field that is being retired, and it could drift from what the rest of the app sees.

Right now KwaiIDEditActivity touches `GifshowApplication.currentUser` in five places. Three of them fill `userPackage.id` when it builds logging packages: when the confirmation dialog is built, in the success consumer of `createKwaiId`, and in the path after it, around the 179 region, which looks like an error path. The fourth, which also fills `userPackage.id`, is in the dialog branch for `which == 2131165360`, which only logs. The success consumer also calls `currentUser.setKwaiId(kwaiId).commitEdits()`, so the new id is persisted only after the server accepts it. After that it calls `AppPreferences.setEnableKwaiId(true)` and then `setResult(-1)` before finishing.

The account holder across the app is now reached as `entityInfo`. Other classes already read `getId()`, `isLoggedIn()` and `isNewUser()` from it. So the fix here is a straight rename at each of those call sites, using the same methods: `getId`, and `setKwaiId` chained with `commitEdits`. I could add a local helper or cache the user object in a field, but that would risk holding a stale reference if the account changes while the screen is open. It would also make this file differ from how every other caller reads the account. So I'll read `entityInfo` fresh each time, the way the code does now. Nothing else in the flow changes. The local save still happens only inside the success consumer, the enable flag is still set afterward, and the result is still set before finish.

Other files still using `currentUser` need the same treatment. Any remaining references across the project should be checked so the old field can go away. For a test, I want to pin down three things. A successful `createKwaiId` response writes the Kwai ID through `entityInfo` and commits it. The logged `UserPackage.id` matches `entityInfo.getId()` in the dialog, success, failure and log-only paths. A failed request leaves the stored Kwai ID untouched.